The attendance screens pass data between fragments using string keys typed out by hand, such as "viewfragment" and "dlaBundleRequest". They also compare project roles against bare letters ("S", "W", "L", "D") and repeat the "dd-MM-yyyy" and "HH:mm" patterns in many places. A typo in one copy makes a receiving fragment read null, or sends a role down the wrong branch, and nothing catches it early. Each key, role code and display pattern should be defined once and used everywhere, with no change to how the screens behave.

Today the view screen builds its date text with a SimpleDateFormat on "dd-MM-yyyy". In onCreate it reads its argument with getInt("previousData"). When the user asks to view attendance, it checks the stored proj_role against "S", "W", "L" and "D". For the leader and director case it puts the attendance details and the DLAViewRequest into a Bundle under "viewfragment" and "dlaBundleRequest" before handing them to the DLA fragment. The date helpers dateStartWithYear and dateStartWithDay each build their own "dd-MM-yyyy" formatter as well.

The trouble is that every one of these strings must match a copy in another class. DLA_Fragment reads the same two bundle keys and compares proj_role to "L". EditListItemRow and Attendance write those keys again when they open ListFragment. EditListItemRow also reads "dlaBundleRequestupdate" and formats times with "HH:mm" in several spots. Nothing ties the writer of a key to its reader. A one-character slip leaves getParcelable returning null and the fragment quietly showing nothing. A role letter typed differently makes the branch fall through to the next case.

Several of these classes already implement GenericConstants: Attendance, EditListItemRow, and this fragment judging by its declaration. So the natural home is that shared interface, and the classes can use the names without qualifying them. Private static finals in each class would only move the duplication around. Keeping literals and adding comments would not stop drift. I name the roles for what they mean (SITE_CLERK, WORKER, SITE_LEADER, DIRECTOR) so the proj_role checks read as intent rather than letters. The image button state strings in DLA_Fragment get the same treatment. I leave the "yyyy-MM-dd" server format as it is for now. It is a different concern from the display pattern, and I would rather not mix the two under one name.

The main edge case is that every constant must hold exactly the string it replaces: "viewfragment", "dlaBundleRequest", "dlaBundleRequestupdate", "previousData", the four role letters, "dd-MM-yyyy" and "HH:mm". If any value differs, bundles written by code I don't touch, or values already in storage, would stop matching. Keeping the values identical means this is purely a rename, with no behaviour change. The Attendance date picker passes DATE as both input and output pattern to getDateInFormat, just as it passed the literal twice before, so its parsing is unchanged.

Beyond this file, DLA_Fragment, EditListItemRow and Attendance need the same replacements so that senders and receivers share one name. ListFragment probably reads "viewfragment" and "dlaBundleRequest" too. Whichever caller puts "previousData" into this fragment's arguments, and whichever fragment writes "dlaBundleRequestupdate" for EditListItemRow, also need a look. Any place still using a literal would keep working only by luck.

A test should pin down the round trip. A Bundle built the way this fragment builds it for the DLA screen should yield non-null attendance data and a request with the same date and site code when read the way DLA_Fragment reads it. The same should hold for the path from EditListItemRow to ListFragment. Checking each constant's value against the old literal guards against an accidental edit. A role check with each of the four codes should confirm that the snackbar and navigation branches still fire as they do now.